BrainMoreActivity compares view ids against bare integers such as 2131363481 and 2131362269, and it passes 8 and 0 to setVisibility. These numbers match resources only as long as the current R assignments hold. If a layout or resource is added, the ids can be renumbered, and then the collect and show-answer taps silently stop working. The comparisons should refer to named resources and visibility constants so the code keeps working across resource changes and is easier to read.

In onClickCallback, the collect toggle checks id == 2131363481 and the show-answer branch checks id == 2131362269. The neighbouring checks already use R.id.ivBrainMoreBack, R.id.ivBrainMorePrev and R.id.ivBrainMoreNext. setLevel hides tvAnswer with setVisibility(8), and the show-answer branch reveals it with setVisibility(0). The binding's sViewsWithIds table maps the same literals: 2131363481 to slot 6, which is tvBrainMoreCollect, and 2131362269 to slot 10, which is ivBrainMoreShowAnswer. That tells me which names to use. The Android constants are View.GONE for 8 and View.VISIBLE for 0. The intended behaviour stays the same: the answer is gone on each new level and visible only after the show-answer tap. I will use View.GONE rather than INVISIBLE because that is what 8 means, and the layout may depend on the collapsed space.

I could keep a local constant per literal, but that would still break when aapt renumbers the ids. Referencing R.id gets the value from the build. The same literal pattern appears in BrainDetailsActivity, TabSelectListener, InfoFragment, ActivityBrainMoreBindingImpl and a Kotlin callback that uses string ids and 1073741824 for MeasureSpec.EXACTLY. Those files need the same treatment, with imports of flc.ast.R added where they are missing. View is probably already imported here because onClickCallback takes a View. A test should click the collect and show-answer views in BrainMoreActivity. It should assert that the collected label toggles, and that tvAnswer goes from GONE to VISIBLE and returns to GONE after moving to another level.